The alert query code is hard to read and maintain. Its stream handling goes through helper types with short, unclear names such as o, j, pe.o3.d, pe.o3.h, pe.o3.f and pe.l3.c. Nothing in those names says which call filters, sorts or maps. The same pattern appears in other files that are moving to the named stream library at the same time. I want the task-status summary and the priority-PRN lookup written against that library's readable stream, filter, sort, map and function types. Behaviour must stay exactly the same, so that nobody has to guess what each step does.

The class does two things. The first step builds a summary status for each long-lived task row. It wraps the task list with o.h, filters it through pe.o3.d using ActiveTaskPredicate.INSTANCE, and sorts it through pe.o3.h using CodeComparator.INSTANCE. It collects the result into an ArrayList, then walks the row map's values and resets each one before any task is applied. The second step works out priority PRNs. It filters the tasks through a pe.l3.f that combines DurationTaskPredicate, PrnPredicate, ScheduledOrPrnPredicate and ActivePrnPredicate. It then filters on ScheduledPredicate and maps each task through TaskIdExtractor with pe.o3.f. It drives a collector by hand: make a container, add each id, and apply the finisher if one exists. Finally it filters the result rows with an InSetPredicate over that set.

The problem is only readability. From the names alone I cannot tell that pe.o3.d is a filter, pe.o3.h a sort, pe.o3.f a map, or that pe.l3.c is a one-argument function. Other files are moving to the named stream library and to its Function type, so this file should match. I will use Stream.of wherever o.h wraps a collection. I will replace pe.o3.d, pe.o3.h and pe.o3.f with ObjFilter, ObjSorted and ObjMap, and type the finisher as Function.

I am choosing to keep the hand-driven iterator loops. I could rewrite each pipeline as chained filter, sorted, map and collect calls. But the comments here make a point of the order: once a row becomes OVERDUE it ignores later tasks, so the sort order decides which status wins. The collector comment also spells out the exact container, accumulate and finish steps. Swapping the operator types one for one, with the same predicates, comparator and extractor passed in the same order, is the lowest-risk way to keep behaviour identical. A chained rewrite would add its own evaluation details that I would then have to check again.

There are edge cases to watch. The sort must still use CodeComparator.INSTANCE on exactly the active tasks, or OVERDUE precedence changes. When the finisher is null, the container itself must still be used. That result is cast to Set<Integer>, so duplicate task ids must still collapse to one. The null check on otherPredicates must still run before they are combined, so a null predicate still fails fast. Rows with no active task must still end as UNKNOWN, because the reset runs first.

Some things still need a look. Several local declarations keep the old types: o for the stream variables, pe.o3.d for the filtered results, and j.f() and j.e for the collector. The imports for pe.k3.j and pe.k3.o go away. I need to check that each of these either resolves to the new library types or is updated to them. The code also reads the underlying iterator through the field .a on the stream, while a sibling file calls iterator(). I should probably settle on one form. The predicate classes implement pe.l3.i. I need to confirm they fit what ObjFilter expects, and that TaskIdExtractor fits what ObjMap expects.

Tests should pin down the current behaviour. The first should feed tasks that are active and inactive and have mixed codes, then check that each row gets the status the sort order decides. This includes a row that goes OVERDUE and ignores later tasks. Another should check that a row with no active task ends up UNKNOWN even if an earlier call left it with a status. For the priority PRNs, tests should cover duplicate task ids, tasks that fail each predicate, and a result map where only the rows with matching task ids come back.